Round-tripping a patient through the C-CDA 2.1 generator and parser loses two kinds of data. A lab observation whose value is an integer (for example a urine WBC count of 12) does not come back with its type and value. An encounter's service-delivery location (the facility code and facility name) is not carried through either. We want both to survive generation and parsing. An INT result should come back as type INT with its value, and each encounter location should come back with its code and facility name. Otherwise exported CCDs quietly drop clinically relevant detail.

The parser's value() helper turns the first observation value into a ValueBean typed PQ, CD, ST, REAL or TS, and returns null when there is no value. An hl7OrgV3.INT falls through every branch, so an integer count is never typed. On the generator side, the encounter entry writes its performers and then its indications. It never looks at getEncounterLocations(), so a location attached to an Encounters object never reaches the XML.

For INT, I'll add an instanceof branch next to REAL that sets the result type "INT" and copies getValue(). That fits the existing dispatch better than converting to REAL, because downstream code can tell the types apart. The doc comment listing the supported types needs updating too. For locations, I'll emit a participant with typeCode LOC, containing a participantRole of class SDLOC with the service delivery location template 2.16.840.1.113883.10.20.22.4.32. The role carries the location's code, plus a playingEntity of class PLC whose name is the facility. The encounter will carry one participant per location, looped with the same list() guard the generator uses elsewhere, so a null collection probably yields nothing. Whether the parser already reads SDLOC participants back into EncounterLocation with the facility name still needs a look. If it does not, that side needs work too.

The round-trip test should pin both pieces down. I'll add a LOINC 5821-4 observation with type INT and value "12" to the existing results panel. I'll also add an office-visit encounter (99213) with an urgent care location, code 1160-1 from 2.16.840.1.113883.6.259, facility "Lakeside Urgent Care". After parsing, the test finds the 5821-4 observation and checks "INT" and "12". It then takes the first encounter's first location and checks its code and facility name. The location is built with a null effective time, so that case is exercised as well.